App code depends on helper classes that live in third-party library packages, such as MetadataRepo under the emoji2 package and StubCreator under the acra util package. These are our own helpers. They should sit in the app's own package so that library updates cannot break them and ownership is clear.

Right now this file imports MetadataRepo from androidx.emoji2.text and StubCreator from org.acra.util. Many app classes across the project do the same with MetadataRepo; several subclass it, and some also pull in MenuHostHelper or ConfigUtils from library packages. These helpers behave as app code, so keeping them under library package names is misleading. It is also fragile if the real libraries ever ship classes with the same names. I'm consolidating them into com.selravel.jwhelper.merged.

Moving the classes and redirecting every import is the straightforward route. Keeping shims in the old packages would only preserve the confusion. In this file only the two import lines change. The other library imports stay as they are, including Fragment$$ExternalSyntheticLambda1, ConverterManager, DifferentialMotionFlingController and CardView$1. Every file that references the moved classes needs the same redirect, and the classes themselves have to exist in the new package with unchanged APIs. A full compile is the real check. A stray import of the old location should fail to resolve, or bind to the wrong class, so I should also search for remaining old-package references.